Each test class run under DeviceRunner has to remember to set the `robolectric.bindRealServices` system property itself, so that binding Firebase's declared session service actually creates it, as `./device` does. Some classes clear it afterward and some don't. Device tests should get this behaviour uniformly without per-class boilerplate.

Today ShoppingListTest, ScanTest, RabattSammlerTest and ShoppingListRulesTest each carry a companion object whose @BeforeClass sets `robolectric.bindRealServices` to "true". BillaATCartActivityTest and CheckoutTest do the same and also clear it in @AfterClass. The first four never clear it, so the property leaks into whatever class runs next in the same JVM. Whether a later test binds real services therefore depends on run order. The copy-pasted comment says this mirrors what `./device` does, which suggests the setting belongs to the device runner rather than to individual tests.

I'm dropping every companion object and the now-unused BeforeClass and AfterClass imports. I'm relying on the property being established centrally, probably by DeviceRunner or the device build configuration, and I still need to confirm that part is in place alongside this. A shared base class would also work, but that still needs opt-in, and the runner is already common to every one of these classes. Tests should confirm that Firebase's session service still gets created when each class runs alone, and that results don't change with class order.